When a screen opened from the message-info page returns RESULT_OK with request codes 19 to 22, the wrong list is reloaded. Examples are the user's articles, following, followers, or "my discuss" instead of the matching notification list. Returning from those screens should refresh the list the user was actually viewing.

In MessageInfoActivity's result handler, codes 19 to 22 reload lists that don't match what this screen shows. 19 calls articleLoader.listUserArticles. 20 and 21 call messageLoader.loadFollowing and loadFollowers. 22 calls messageLoader.loadMyDiscuss. These look copied from the profile-list screens. The sections this screen displays are article @-mentions, discussion replies, article discussions and praise. So a refresh after RESULT_OK fetches unrelated data and probably feeds it into the wrong adapter. I'll point each code at the matching commentLoader call: loadArticleAtMe, loadDiscussReplies, loadArticleDiscuss and loadPraiseList, all at page 1. Each one needs the callback variant that fits its result shape. loadArticleAtMe and loadDiscussReplies/loadArticleDiscuss take the "1" string argument. loadPraiseList takes none. Code 23 and later stay as they are.

I still need to check that these codes match what the initial load and paging paths in this activity request for each section. I also need to confirm that commentLoader is a field of this activity. A test should fire onActivityResult with each of codes 19 to 22 and RESULT_OK and check that the matching endpoint is hit. It should also check that a non-OK result triggers no reload.